The vehicle profile screen and the vehicle form both keep the arguments bundle passed between them in a field called `bool`. The name suggests a boolean when it is really a Bundle of form arguments, which misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

In VehicleProfileFragment, `setVehicle` builds a new Bundle, stores it in the field `bool`, and puts "vehicleBool" as false into it. `onVehicleClicked` passes that bundle to `VehicleFormFragment.createInstance`, whether the user is adding a vehicle or opening an existing one. VehicleFormFragment also has a `bool` field, which it fills from `getArguments()`. The name reads like a flag rather than a container, and it sits next to the real boolean `addVehicleBool`, which adds to the confusion. I am renaming the field to `formArguments` here because it holds the arguments sent to the form. In the form fragment I am renaming it to `arguments`.

This is a rename only. The "vehicleBool" key and its false value stay as they are, and so do the calls to `createInstance`. Because both fields are package-private, other code in the package might still refer to `bool`. I still need to check that, and the build should catch anything I miss. No new test is needed. Opening the form for both the add case and the existing-vehicle case should behave the same as it does now.